The discounts list in BridgeViewModel is built from sources that no longer fit the rest of the app. It reads selected items from the old selection table and shared-state/Raldavia holders. It should follow the basket-discount table, the excess-count flow and the Raldavia banner cache like the other screens do, so that discount badges and banners stay consistent.

Today BridgeViewModel combines five flows: the bridge state, a selection-table flow mapped by SqlMappers::selectItems, SharedStateHolder.stateFlow, the rubric flow and RaldaviaCache.stateFlow. It passes them to buildDiscountsState. That function now takes List<UiAction> items, BasketDiscount rows and a nullable RaldaviaBannersInfo, so the old sources no longer line up. The fix is to point each input at its current owner. Discounts come from basketDiscountQueries.queryAsc(), mapped through SqlMappers(26) and cast to BasketDiscount, which is the same query DiscountViewModel now uses. The selected rubric id comes from AppFlows.excessCount, and the banner info from RaldaviaBannersInfo.cache.

I keep the combine shape rather than restructuring. The comment's contract still holds: nothing builds until all five flows have emitted once, and after that every emission rebuilds. The bridge items arrive untyped, so I cast them to List<UiAction> under an unchecked suppression. The cache may be null, and the builder now accepts that. A test should check that a basket-discount change rebuilds the state with the matching discount attached by id. It should also check that a null banner cache does not block the build.